When a user dismisses the in-app update prompt, the app does not remember it, so the same version can be offered again. The app should persist which update version was dismissed so that prompt stays quiet for that version. Other parts of the app also need call-style ways to read the current game, its app id and the active app config.

The persistent config keeps user choices as typed preference items exposed through delegated properties. The privacy consent version works this way: an IntConfigItem behind a nullable Int. For a dismissed update I want the same thing, a new IntConfigItem under the key "dismissed_update_version" with no default, exposed as a nullable Int property. Null then means nothing has been dismissed, and any stored number is the version the user turned down. The update-prompt code probably needs a look to compare against this value. Unlike the consent item, it needs no onRawSet hook. A test should check three things: the value starts as null, it survives a write and read, and it does not affect the consent version.

The config already exposes currentGame as a property, which falls back to the first visible game when the app id is unknown, and keeps appId and appConfigOrDefault internally. Callers elsewhere want functions instead. So I will add currentGame(), currentGameId() and getCurrentAppId(), which both return appId, and appConfig(), which returns appConfigOrDefault. They are thin wrappers so there is one source of truth. Kotlin allows a property and a zero-argument function with the same name, and the generated getter names do not collide with getCurrentAppId. A test should pin down that each function matches its property.